The illustration dialog code in the chat screen is hard to follow. DialogConfirmAction and its sibling actions cast the held dialog to an unclear wrapper type, g.f_2, where a plain AlertDialog would do. The field names mislead: the illustration is stored as "msg", the slot index as "drawableId" or "snapshot", and the emoji path calls a method named "retranslate" that actually asks for a new emoji. The behaviour should stay the same, with names that say what things are.

Right now DialogConfirmAction takes the dialog out of dialogHolder, casts it to g.f_2 and dismisses it. It then reads the illustration from a field called msg and the slot from a field called drawableId. If the illustration has an emoji, it calls activity.retranslate(index, original, word, slot). Otherwise it reopens the image prompt dialog and passes null when the prompt is blank. The field drawableId is never a drawable; it is the position in the side's illustration list. DeleteMessageAction has the same problem with snapshot. ChatActivity documents retranslate as "an emoji for word", so the name is simply wrong.

I'll use AlertDialog throughout: showImageDialog holds builder.show() directly, and the explain dialog path (loadExplanation, ExplanationTask, ExplainUiUpdater, ExplainToggleListener) changes with it. Since builder.show() already returns the dialog, the wrapper adds nothing but an obscure type. The alternative is to keep g.f_2 and give it a clearer name. That would keep a needless layer, and every dismiss call would still go through it. I'll rename msg to illustration, drawableId and snapshot to slot, and retranslate to requestEmoji, and update the comment in DialogConfirmAction to match. Every caller of retranslate in the project still needs a look so none is left behind. The same goes for any remaining g.f_2 references.

None of this should change behaviour. The dismiss still runs before the emoji or image prompt branch, and the blank-prompt-to-null rule stays. A test should pin down three things. Confirming on an emoji illustration calls requestEmoji with the same index, side and slot. A non-emoji illustration with a blank prompt reopens the prompt dialog with null. The dialog is dismissed in both cases.